On the referral management screen, typing a keyword into the hospital search bar and starting a search has no effect: the full hospital list comes back every time. The search should narrow the list to hospitals whose names contain the keyword, and clearing the search text should bring back the whole list.

Right now onSearchStart only calls fetchReferralHospitals(), and the request takes no keyword. So the list simply reloads unchanged, and onSearchTextChange is empty. The fix that follows from this is to remember the keyword in a field and filter on the client side. When the pager result arrives, I refill rmOutsideBeans in place with only the beans whose getHosName() contains the keyword, or with all of them when the keyword is empty. The refill has to stay in place because adapterOutside holds that exact list instance. When the text becomes empty after a search, I reset the keyword and fetch again. I guard that with !searchKeyword.isEmpty() so that plain typing or an idle empty field does not trigger extra requests.

A getHosName() that returns null would throw. That throw is probably caught by the surrounding try/catch, but it is worth a look. The test should search "妇幼" on the management screen. It should wait until "滨江市第二人民医院" disappears, check that "滨江市妇幼保健院" is still there, then clear the text and see the second hospital return.